Two problems on the camera list screens. Pulling the shared list while logged out leaves the refresh indicator spinning forever, because no request is made. And once a second main screen opens, the first one's local camera list stops updating after it comes back. Both should just work.

In the friends fragment, onRefresh only calls deviceNodeManager.refreshSharedList() when isLoginMode is true. Otherwise it does nothing, so myviewListView never gets onRefreshComplete and the header stays in its refreshing state. I would rather end the pull right there in the else branch, with the same "last update" text and timestamp, than make the manager fire a fake callback when it has nothing to ask for. The second problem is the static deviceNodeManager, built once with whichever activity reached initCameraList first. A later main screen takes it over. The manager should hold only the application context, and the screen that resumes should probably own it again. That needs a look in the manager and the local-list fragment too.

The tests should pin both cases. After clearUserCredential, a pull must not leave dev_ptr_refreshing showing. In local mode, open a second main screen, pause and resume the first, then store a local camera and pull. The first screen's list must still show it.